The step-switching methods in the bind-phone screen take a parameter named `i`, which reads like a loop index rather than a step number. The same vague name is used for the step hint method on the login theme screen. Rename these parameters so readers can see at once that they hold a step number. Behaviour must not change. The goal is to make the step-history logic easier to follow and to review.

Today `goToStep` forwards its argument to `showStep(i, false)`. When the move is forward, `showStep` logs the argument next to the top of `stepHistory` and pushes the argument unless it already equals that top entry. It then hides `inputMobileLayout` and `inputCodeLayout` and switches on the argument to reopen the right panel. Throughout, the value is called `i`, and the doc comment and the inline note about Integer unboxing also refer to it as `i`. That makes the comparison `stepHistory.get(stepHistory.size() - 1) != i` look like an index check when it is really a step comparison. I'll rename the parameter to `step` in both methods, in the switch, in the log concatenations, and in the Javadoc and the unboxing comment so they stay accurate.

I'm leaving the literal `"    i : "` inside the log string alone. It labels the history top, not the parameter, and changing log text goes beyond a rename. The unboxing behaviour stays exactly as it is. For consistency I'll also rename the empty `updateStepHint(int i)` in `XYLoginThemeActivity`. Callers pass arguments by position, so no call sites need to change. Subclasses that override `goToStep` or `showStep` keep working because parameter names aren't part of the signature. No new tests are needed beyond confirming that the code compiles and that the step order is unchanged.